In the withdrawal records screen, when loading the next page fails (for example because the login has expired), the next load-more skips that page, so those records never appear. The load-more and refresh animations also keep spinning. The failed page should load on the next attempt.

In MoneyOutRecordActivity, onLoadmore sets isRefresh to false, increments page, and then calls getMoneyRecord. The onFail callback only dismisses the progress dialog and shows a toast. Because page stays advanced after a failure, the next load-more requests the page after it. The records in the failed page are lost. The layout's refresh and load-more states are also never finished. I could increment page only on success, but the comment and the existing flow already increment before the request. So the smaller fix is to decrement page in onFail when isRefresh is false. On a failed refresh the page is not stepped back. onFail also needs to call finishRefresh(false) and finishLoadmore(false) so the layout can trigger again. I also need to update the comment in onLoadmore.

For the test in WalletTest, I seed 15 withdrawals and wait for the first 10. Then I swap the courier token to an expired value and scroll to the end. I wait for the "登录已失效，请重新登录" toast. Then I restore the token, scroll back to the top, pause briefly, and scroll to the end again. The test asserts that all 15 items eventually appear, which shows the failed page was requested again.